The audio playlist activity compiles but produces a lot of IDE and lint noise: redundant casts on view lookups and on values read back from the saved-instance bundle, local variables that only alias a field and are never reassigned, and one local that is declared and never used. This makes the cache-switching, download-cancel and time-blink code harder to read than it should be. I want the activity tidied so those warnings go away and the logic reads directly against the fields it uses. Behaviour must not change at all: same views, same cache handling, same intents sent.

The activity does a lot of view wiring through findViewById and casts most results: the controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title text views, the bottom bar LinearLayout, the content ad layout, and the fields inside the track info view including its ScrollView. findViewById is generic over its return type, so these casts are redundant and are flagged as such. The same goes for savedInstanceState.getParcelable into gettingTrackInfoItem, which infers its type from the target, and for adapter.getItem into selectedItem, which I expect already returns AudioItem; that one still needs a look at the adapter's signature before I drop the cast.

The other source of noise is aliasing. In the cache service connection callback, the code copies audioCacheService into cacheService and then again into mergeService, and uses those copies for the switch-to-shared-file logic and for building the merge intent to AudioCacheLoader. The download-cancel path in the list handler does the same with cacheService, and startTimeBlink copies timeBlinkRunner into runner. None of these locals is reassigned, and nothing between the copy and the use changes the field in these blocks, so reading the field directly is equivalent. There is also an else branch near the end of the file that does nothing except declare a cacheService from activity.audioCacheService and never touch it; I can remove that whole branch.

I prefer inlining the field over keeping a well-named local because the locals here add nothing: they neither guard against concurrent reassignment in any meaningful way on the main thread nor shorten the expressions much, and two different names for the same object in one method (cacheService and mergeService) suggest they might differ when they do not. Keeping the explicit casts "for clarity" is the other option the code suggests, but the declared variable types already carry that information.

The edge case I need to watch with removed casts is overload resolution. AdManager.loadContentAd receives findViewById directly as an argument, so the type is inferred from the parameter; if loadContentAd has overloads taking different view types, dropping the LinearLayout cast could become ambiguous or pick another overload. That needs checking before I rely on inference there. Similarly, the ImageButton fields playButton and pauseButton are assigned without casts, which is fine as long as the layout really has ImageButtons at those ids, which is already assumed by the existing casts, so runtime behaviour is unchanged either way. The null checks after the lookups stay exactly as they are.

The same sweep belongs in the neighbouring classes: the playlist adapter's view holder casts its row views, the cache service computes a timestamp in saveIfChanged that it never uses, the Playlist constructor used by the loader takes a byte parameter nobody reads, and the playlist manager compares against a literal action string where a constant would read better. The Playlist constructor change has to be made together with its call site in the playlist manager, or the build breaks.

There is no new behaviour to test, so the check is that the project compiles without the redundant-cast and unused-variable warnings and that existing behaviour holds: binding the cache service still switches to audio_cache.dat, saving and closing a different open file first, and still starts the merge of Audio530055_cache.dat only when it is not marked not-found and not already current; cancelling a queued or downloading track still sends the cancel intent with the current cache file name; and pausing still starts the time blink only once.